Saving several score-range standard bills at once skips the range-continuity check entirely. It only runs when exactly one bill is saved. A batch save can therefore store bills with gaps between entry rows. Every bill should be checked for continuity whatever the batch size, so the data stays consistent.

Right now `RangeIsContinuousValidator.validate()` does anything only when `dataEntities` is non-null and its length is exactly 1. It pulls `dataEntities[0]`, reads `entryentity`, sorts the rows by start score and compares adjacent rows. Any batch larger than one passes without a check. That is the bug. The per-entity logic itself is fine, so I'll return early on null and loop over every `ExtendedDataEntity`, leaving the body as it is. The sibling validators for start-at-zero and duplicate criteria have the same single-entity gate and need the same treatment. In the duplicate one, the duplicate list has to be created per entity so rows from one bill don't leak into another's message.

Rows missing either bound are still skipped, so a gap next to a half-filled row stays unreported. I'm not touching that here. A test should save two bills in one call, one not starting at 0 and one with a gap (0–60 then 61–100). It should expect both messages, each attributed to its own bill.